The boolean parameter of the binding-creation hooks in the base binding event class and its red-pocket subclass is named `z`. That name says nothing about what the flag does. It should clearly say whether the inflated view attaches to its parent, so implementers pass it correctly.

Today `BaseBindingEvent` declares the abstract `createBinding(layoutInflater, group, z)`. `inflateBinding` takes the same unnamed-meaning `z` and forwards it. `AnchorRedPocketEvent` overrides `createBinding` and passes `z` straight into `ItemLiveUiShortTimeReachRedpacketBinding.inflate`. That value is the attach-to-parent flag of a ViewBinding inflate, so `attachToParent` is the honest name. The base class already calls `inflateBinding(..., false)` in one spot, which makes the intent clearer still. I rename the parameter in the abstract declaration, in `inflateBinding`, and in this override. Behaviour doesn't change, because only the name moves.

Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls would break. So every other subclass of `BaseBindingEvent` probably needs the same rename, and I still need to search for them. Any caller passing `z =` by name has to change too. No new test is needed. The build compiling without parameter-name warnings is the check.